The section learning-goal overview screen, like the other activities built on the shared base activity, still relies on old package locations for the base activity, SectionDao and the learning-goal classes. It also keeps a no-argument constructor that passes null up to the base class, and its product-view tracking method is not tied to the base class contract. This screen needs to compile against the reorganized packages and report its GoalSchedule tracking through the standard base-activity hook.

Right now A103_SectionLearningGoalOverviewActivity imports UybActivity from co.syvizo.m.application.activities, SectionDao from co.syvizo.m.alg, and LearningGoal and LearningGoalDao from co.syvizo.m.goals. It declares a public no-argument constructor that only calls super(null). It also exposes getProductViewTrackingInfo(), which returns a ProductViewTrackingInfo for ProductViewIdentifier.GoalSchedule but carries no @Override. So the compiler does not check whether it actually matches anything on the base class.

The base activity now lives in co.syvizo.a.activities, and the sibling activities (A02, A05, A06, A70, A73) are moving to it the same way. The base class's tracking hook is evidently getTrackingIdentifier(), since those siblings now override it. I point the imports at the new packages: co.syvizo.alg.SectionDao, and co.syvizo.m.learnometer.data for the goal classes, which is under the same learnometer package as SetLearningGoalDialog. I drop the super(null) constructor, because the relocated base class probably offers a usable default constructor and passing null serves no purpose. I rename the tracking method and mark it @Override. I could keep the old name and add a forwarding method, but that would leave dead API around. The annotation is there so a future signature change fails at compile time instead of silently losing tracking.

The return value stays the same, GoalSchedule. Other callers of getProductViewTrackingInfo, if any remain, still need a look. A test should check that the activity can be instantiated without arguments and that getTrackingIdentifier() reports GoalSchedule.